The auto-loading rewarded video ads only ever serve the first placement and listener they are given. When a screen calls loadAd again with a different placement and its own listener, the deferred show still goes to the first placement, and the new listener never hears that the ad loaded or failed. A later caller therefore waits forever or shows the wrong ad. A load call should be honoured for whichever placement and listener it names: a pending show should go to the placement most recently asked for, and that caller's listener should get the load and failure callbacks.

Today loadAd builds the ATRewardVideoAutoLoadListener only once, when placementIds is empty, and hands it to ATRewardVideoAutoAd.init. That anonymous object captures the placementId and listener parameters of that first call. The existing comment says so outright. On onRewardVideoAutoLoaded, a pending show calls ATRewardVideoAutoAd.show with the captured placementId, and the captured listener is the one told about the load. onRewardVideoAutoLoadFail has the same problem. A second loadAd call with another placement skips the init block, so its placement and listener go nowhere in these callbacks.

I could rebuild the load listener on every call, but init is guarded so it runs once, and re-initialising the SDK probably has its own cost. So I'm keeping the single listener and having it read state rather than capture parameters. loadAd will store the latest placement and listener in fields before the isEmpty check, and the callbacks will read those fields. This is "latest call wins". A caller that is replaced before its ad loads won't hear back, which is the meaning I want. The pendingShow and foreground check stays as it is. The tracker still gets the placement the SDK reports, through checkAdStatus(loadedPlacementId). The stale comment needs rewording. InterstitialAdManager has the same single-listener capture, so it needs the same change at the same time to keep the two consistent.

A test should create both loaders in the foreground and load a first placement for each. Then it loads a second placement with a fresh listener and idles the main looper after each round. It should assert that shows happen for inter1, video1, inter2 and video2 in that order, and that the newer listeners hear inter2 and video2. That pins down both the show target and the callback routing for later calls.